After recycle() is called on the photo editing view and a new image is then loaded with setImage while the view is still on screen, drawn strokes and the address watermark with its location icon no longer appear. Reusing the same view for another photo should keep full editing behaviour, with strokes and the location watermark drawn just as they are on first use.

Today recycle() frees the three bitmaps and resets and nulls the paints, including strokePaint, and it also drops the reference to locationIcon. The only place that rebuilds these two is onAttachedToWindow, which creates strokePaint and decodes R.drawable.ic_location when they are null. That callback does not run again while the view stays attached, so after recycle() followed by setImage the view has no stroke paint and no icon. Strokes and the watermark icon then silently go missing, or anything that uses them without a null check fails. Recreating them lazily at draw time would work too, but it spreads allocation into onDraw. The simpler fix is to stop recycle() from touching strokePaint and locationIcon, since they do not depend on the image. recycle() still frees the bitmaps and nulls the paints that are created while drawing, such as watermarkPaint.

With that done, the null-guarded setup in onAttachedToWindow is redundant, so I drop it. Before I do, I need to confirm that strokePaint and locationIcon are set up elsewhere, probably in the constructor or an init path, or the first attach would leave them null. I also need to check that onDetachedFromWindow, and anything it calls, does not null them. locationIcon was never recycled, only dereferenced, so keeping it costs a small retained bitmap. A test should load an image, call recycle(), call setImage again on the attached view, and then check that a stroke and the location watermark still render. Calling recycle() twice should also stay harmless.